On the community-invitation tab of the message list, the "no data" view sometimes shows while invitations exist, or hides while the list is empty. Refreshing or paging that tab should show only invitations and toggle the empty-state view from the invitation list alone.

Today the refresh path resets page to 1, calls loadData(true), and then calls getInviteList() too. So on the invitation tab two requests run together. Both toggle the same view_dnodata view and recyclerView. The invite callback does this from inviteList.size() and loadData does it from list's size. The existing comment in the invite callback says it outright: whichever response comes last decides what shows. The cause is that both requests run for a tab that needs only one.

I'll make loadData dispatch by type. When type is "3" it calls getInviteList() and returns before building the message request. The refresh then drops its separate getInviteList() call, and the stale comment goes with it. Keeping the check in loadData instead of the refresh handler means load-more also stays on invitations. Other tabs probably no longer fetch invitations at all, which I still need to confirm. A test should pin down that on tab "3" only the invite request fires on refresh and load-more, and that the empty view follows inviteList alone.